The gallery preview screen compiles against its base activity, image-loading library and null-check helpers through short, unclear names. Nobody can tell from the source which screen class it extends or which loader calls it makes. This blocks maintenance and library upgrades, and the sibling image list, video list and screen-cast screens have the same problem. The screen should be written against the real AndroidX, Glide and Kotlin runtime types. It should behave exactly as it does now: three newest images and videos as rounded, centre-cropped thumbnails with the same placeholders, and rows hidden when there are too few files.

The gallery screen extends a base class called c_2, builds its thumbnail options from types named f_2 and a_2, gets a loader of type j from b.b.a.b_2.u(this), and checks values with g.b. The calls on these types are d0, Q, g, u, p and q0, which say nothing about what they do. The surrounding code and the message strings make the intent fairly clear. The expression messages quote "Glide.with(this).setDefa… .into(iv_image3)" and "requestOptions.transform…r(R.drawable.thumb_image)". That tells me the loader is Glide's RequestManager, d0 is transform, Q is placeholder, g is error, u is setDefaultRequestOptions, p is load, and q0 is into. The two transformation objects, i and y(16), match CenterCrop and RoundedCorners(16).

I want every one of these names replaced by its real counterpart so that each call reads as what it is. The screen will extend AppCompatActivity. It will build a RequestOptions with transform(new CenterCrop(), new RoundedCorners(16)), then placeholder and error. Each thumbnail will be loaded through Glide.with(this), setDefaultRequestOptions, load and into. The g.b checks become Intrinsics.checkExpressionValueIsNotNull with the same message text. MediaFinder's extra constructor takes a kotlin.jvm.internal.DefaultConstructorMarker in place of c.l.c.e_2. I am keeping the current structure: the casts, the transform and transform2 locals, and the separate loader per slot. I could fold the repeated loader setup into a helper or a loop. But the goal is readable names with no change in behaviour, and a restructure would make the name change harder to verify.

The logic itself must not shift. A row is filled only when findImages.size() > 2, and likewise for findVideos. With two or fewer files, both the top and bottom layout for that row are set to View.GONE, so a row is never half-filled. The video options are still derived from the image options object. They still use thumb_image as the placeholder and thumb_video as the error drawable. When the image row is filled, its loads have already had their default options set by the time that derivation happens. The cast from BaseRequestOptions back to RequestOptions stays, because placeholder and error are declared on the base type.

These names are used well beyond this file. ImagesActivity and VideosActivity build the same rounded thumbnail options in their adapters. ScreenCastActivity and SecondActivity extend the same base class. ScreenCastActivity also checks and requests permissions through helpers that correspond to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. All of them need the same renaming in one pass so the project builds against a single set of types. Once nothing references the old short names in these screens, I still need to check for other references before assuming those classes can go.

Edge cases are mostly about keeping the null checks faithful. findCachedView can in principle return null. The existing checks throw with the view's name as the message, and that should still happen with the renamed helper. Exactly three files is the smallest count that fills a row, and index 2 is the last slot read, so there is no risk of reading past the list. Empty storage hides both rows, as before.

A test should cover both branches for each row. With two media files, lay_top_image and lay_bottom_image (or the video pair) end up GONE. With three or more, iv_image1 through iv_image3 each receive a load request for files 0, 1 and 2 in order. It should also check that the image request uses thumb_image for both placeholder and error, and that the video request uses thumb_image as the placeholder and thumb_video as the error drawable. A build check across the touched screens confirms nothing still refers to the old types.